The click handler for the no-repeat-click span still writes its three log messages (the null-activity error, the permission-dialog info, and the "click too fast" debug) through the old AppLog helper. The rest of the codebase is moving to one shared logging entry point. This file should match it, so these messages end up wherever the rest of the app's logs go.

In the span's click path, the code first checks whether enough time has passed since the last click. If it has, it resolves the MainActivity from a weak reference and dispatches on spanId. The checks for 22, 23 and 26 are visible; the agreement is opened in the 22 branch, the permission tips dialog is built in the 26 branch, and the privacy handling sits in a branch whose check is not shown. Three log calls in this method go through AppLog: an error when the weak reference returns null, an info just before the permission tips dialog is built, and a debug when the click is rejected as too fast. Other classes already log through ShareCloudTools.logInfo. Related files are switching their helpers to common ones as well, for example Preconditions2 and ActivityLauncher. AppLog is the odd one out here.

The fix is a one-to-one swap. error becomes ShareCloudTools.logError, info becomes logInfo, and debug becomes logDebug. The tags "MainActivity", "PermissionDialogs" and "OnNoRepeatClickListener" and the message strings stay exactly as they are, and the control flow is untouched. I should confirm that ShareCloudTools exposes logError and logDebug with the same (tag, message) shape as logInfo. I also need to check whether any AppLog uses remain in this class or its imports. A test, if any, would only need to confirm that a rapid second click still does nothing except log the debug message, and that a null activity does not crash.